When the image list reloads, any earlier selection state carries over. Items can show as selected and the running selection count can be wrong, while the header already reads zero and "全选". Each load should start with nothing selected, and the UI and data should agree.

When hkImgVo arrives, rowsList is taken from hkImgVo.rows and a new HKImgAdapter is built on it. Nothing resets the selection state first. clearAll today only resets the visible parts: mTvSelectNum reads "已选择：0", isSelectAll becomes false, and mSelectAll reads "全选". The isSelect flag on each HKImgVo.Rows and the index counter are left alone. So a row object that still has isSelect true, or a leftover index, can leave a selected item or a wrong count once the user taps again. I also need to check whether the rows are probably shared or reused across loads.

I'll make clearAll reset everything. It will loop over rowsList, guarded against null, and set each row's isSelect to false, then set index to 0 before updating the labels. I'll call it right after rowsList is assigned in the load path and before the adapter is built, so the adapter sees clean rows. Putting the reset in clearAll instead of in the load code means other callers get the full reset too.

A test should load data that has preselected rows and check that none render as selected, that the count reads zero, and that select-all starts off. It should also cover loading an empty or null list.